When the receiver address is tapped on the web order page, the user lands straight on the address search. There is no way to give the receiver's contact name and phone, so the order has no receiver phone. The tap should open the complete-address page for the end point. That page holds the place, contact and phone, and its address line opens the search. The price-detail link also needs to show the current price's total and its parts.

Today getReceiverAddrIntent fills an AddressEditIntentData with the shop as the start, the order's receiver as the end, and the order type. It hands that to IntentFactory.buildSearchAddressIntent, so the result is only a SearchResultItem from the search, with no phone step. I'll send the same data through IntentFactory.createIntent instead, which should open the complete-address page. I'll set sendSubType = 1 so the page knows the end is being edited. That matches the 0 start / 1 end convention SendProcessorImpl now uses for titles and hints. The search's answer also depends on sendSubType when both ends are fixed. With subtype 1, the pick comes back as EndSearchResultItem and the start as SearchResultItem. Whether the web order's data counts as fixed needs a look. The caller still reads "SearchResultItem" from whatever the page returns, so that page's result format needs checking too.

For the price detail, PriceDetailActivity currently gets a PayTypeListBean under "PayTypeListBean". I'll pass the last PreCalcCostResult instead, under "PreCalcCostResult", and still return null when there is no price yet. Callers must pass the price bean, and PriceDetailActivity probably has to read the new extra. The test should click the receiver row and fill the end on the complete-address page via search plus a typed phone. It should then check that the name and phone show, open 明细, and check that "￥16" and "起步价" appear.